The wrapper that bridges the payment service to the client mishandles a second connection from the stack. When the stack connects again, the earlier connection is not reliably closed: its receiver can stay blocked, and when it finally gives up it can tear down the new connection instead of its own. The stack should end up talking over its latest connection only, with the old one closed promptly. Separately, when the service refuses or fails to set up the dynamic bridge, this is only logged, so the link layer never learns that initialisation failed. It should be told.

When a new client arrives, the wrapper cancels the current receiver by interrupting `state.clientThread` and joining for up to 1000 ms. A thread blocked in a socket read ignores the interrupt, so the join probably just times out and the old socket stays open. Later, when that old listener exits, it calls `socketClose()` on the wrapper, which acts on whatever `state` is current by then, probably the new connection. So I close the previous `workSocket` before interrupting, which ends the blocked read. I also add a `socketClose(Socket)` overload that closes only if `state.workSocket` is still the given socket. The listener has to call that with its own client socket instead of the bare `socketClose()`. Waiting longer on the join would not help, because nothing wakes the read.

Since `state` is swapped by the accepting thread while other threads read it, `connect()`, `isOpen()` and `close(forceClose)` each read it once into a local. Otherwise a null check followed by a second dereference can race. In `close`, `workSocket` can be null, so it gets its own check before closing. The new overload is synchronized like `socketClose()`, so comparing the socket and closing happen together.

For the bridge, `addDynamicBridge` returns a boolean that is currently ignored. A false result and a thrown exception should both reach the link layer through `sendErrorToLinkLayer` with `PCLTcpErrorReason.Init`, the exception case carrying its message. A test should cover the following. First, a message whose body arrives over separate writes is delivered whole; that relies on the listener switching to `readFully`. Second, opening a second connection makes the first one's read return end of stream. Third, the second connection's message reaches the link layer, and `sendMessage` goes out over it. Fourth, binding to a stopped service yields an `Init` error.